The sandbox store depends on the parameter names of the list-result constructor and of the logger's info and warn calls. Those declarations are changing elsewhere, so the store should stop relying on their names. It must keep building, and its results and log output must stay as they are.

When the store is already initialized, it returns `Result.success` wrapping a `WelroLiaListResult` that it builds with the named argument `sandboxes = current.sandboxes`. After a refresh succeeds or fails, it calls `logger.info` or `logger.warn` with `tag =` and `message =`. Every one of those calls breaks if the parameter names change. I could switch to whatever the new names turn out to be, but that only binds the store to a different set of names. Passing the values by position removes the dependency.

Positional calls have their own risk: the order has to be right. I still need to confirm that the list-result type takes the sandbox list as its first parameter. I also need to confirm that the logger's first two parameters are the tag and then the message, with no optional parameter between them. Other call sites that use these names probably need the same fix. A test should check two things. First, the cached path returns exactly `current.sandboxes`. Second, the refresh logs carry the "NorbeRioStore" tag along with the reason and either the count or the error message.